The bind-Alipay screen's two requests, binding the account and fetching the SMS code, pin their lifecycle binding to a type that does not match what the request stream emits. They should build cleanly and still be cancelled when the screen closes, so no callback reaches a destroyed activity.

In BindAlipayActivity, both bindBankAlipay and getVerificationCode go through HttpClient.getInstance().getObservable(...). They then call compose(this.<BaseModle<Void>>bindToLifecycle()) before subscribing an RxMyCallBack<Void>.

The paged base class types a getObservable result as Observable<Response<BaseModle<...>>>. So the stream probably emits Response<BaseModle<Void>>, not BaseModle<Void>, and the forced witness gives a transformer whose type does not line up. Other screens carry the same kind of witness with yet other types, such as StockupDetailEntity and Void, so these witnesses look stale rather than deliberate.

I could spell out Response<BaseModle<Void>> in each witness. That is verbose and breaks again if getObservable's return type moves. A plain bindToLifecycle() lets the compiler infer the type from the upstream, and the newer code already writes it that way. The binding itself and the RxMyCallBack<Void> handlers stay as they are.

I still need to search the project for other explicit bindToLifecycle witnesses and clear them the same way. A check should confirm that the module compiles, that both requests still reach onSuccess, and that a request in flight is dropped when the activity is destroyed.